The account screen's view model stops compiling now that the response handed to its request callbacks is typed as nullable. The score-list paging and read-time loading need to build again and behave exactly as they did before.

In the score-list success path, the code reads `response.data`, casts it to `AccountScoreBean`, and checks whether the page has fewer than 20 items. That sets `dataLoadView` to 4 or 1. The read-time loader first checks `response?.data as ReadTimeBean? != null` and then reads `response.data` again. Kotlin does not smart-cast `response` to non-null through that safe-call-and-cast condition. So once the callback parameter is nullable, both dereferences fail to compile.

I could rewrite these paths with safe calls and fallbacks. But that means choosing new behaviour for a null response, such as which paging state to show. Asserting with `!!` keeps the current semantics. In the read-time path the guard already proves `response` is non-null, so the assertion cannot throw there. In the paging path, a null response would throw at the assertion rather than reach the non-null cast of `data`. Tests should pin 13 items giving 4 and 20 giving 1, and a null read-time payload leaving `mReadTime` unchanged.